Two things need fixing on the home screen. First, there is no menu option to change the password, so users must find another route to it. Second, when the SMS short code or command preferences are unset, the "send SMS" renewal path builds a message with an empty recipient and an empty body. Meanwhile, the expired-sync message already falls back to "8662" and "BVKH". Users should get a working, prefilled SMS no matter which path they take.

In MainActivity, onOptionsItemSelected switches on menu item ids. Each case sets flag and does its work, and anything unhandled goes to super. One branch already shows the check-password dialog. I want another case for a change_pass menu item that launches the changePassWord activity from the sync package. The class name is lower-case first, which is unusual, but I reference it as it stands. That means an import, plus a menu resource entry with that id, which I still need to check or add.

The SMS problem is one of inconsistent defaults. In the dialog callback that builds the smsto: intent, PrefsHelper.getString2 reads KEY_SHORT_CODE and KEY_COMMAND_CODE with "" as the fallback. With empty preferences this yields "smsto:" with no number and an empty body. The expired-sync branch a little further down already reads KEY_COMMAND_CODE with "BVKH", and its comment says the other case falls back to empty strings. I could pull the defaults into shared constants. The smaller, consistent step is to use "8662" and "BVKH" directly at the intent site and update that comment so it no longer describes the mismatch. LoginView builds the same intent with the same empty defaults, so it needs the identical change, including its comment.

A test should clear both preferences, trigger the renewal SMS from both screens, and check that the intent's data is "smsto:8662" and sms_body is "BVKH". Stored values must still win over the defaults. Selecting the new menu item should start the change-password activity and not fall through to super.